The adapters in app.adapter still take their layout ids from the separate app2.LayoutRes holder and override convertItem. They should take layouts straight from the app's generated R resources and implement the adapter base's current item-binding callback, so they keep compiling and rendering rows.

HistoryMessageAdapter currently returns LayoutRes.item_history_message_play from getLayoutId and fills its rows in convertItem. The other adapters in the package follow the same pattern. I am moving all of them to R.layout from com.norrinex.patient2qbj, so the layout id comes straight from the generated resources. That also lets me drop the app2.LayoutRes import. The item-binding override becomes bindItem with the same parameters: binding, item and position. The method name probably has to match BaseBindingAdapter's abstract method, so I need to confirm the base class declares bindItem. If it doesn't, the override fails to compile.

The body stays the same: it sets tvDateTime and tvContent and hides the divider under the last row only. I'm not changing that behaviour here, even though tvContent receives getDateTime. Several sibling adapters need the same edit, and one of them also moves RoundedCornerUtil to app.core.util. A test should confirm that getLayoutId returns R.layout.item_history_message_play and that binding a list fills the date text and hides only the last row's divider.